The presenter factories and members injectors still call the base presenter's injector under its old class and method names. Since those names changed on the base presenter side, the calls no longer line up. They should target the current injector and methods so the generated injection code keeps compiling and working.

Today HashtagGalleryPresenter_Factory, along with the sibling factories and members injectors, imports unnamed.BasePresenterInjector. Each one calls injectContext with the context provider's value and then injectDefaults with no provider, before any AppBasePresenter_MembersInjector repository or DAO call. The base presenter's injector now goes by BasePresenter_MembersInjector. It exposes injectMContext for the context field and injectSetupListeners for the step that takes no provider. So every caller has to move to the new names.

I'm keeping this to a rename: same arguments, same position, no logic moved. The ordering comments rely on that: context first, then the no-provider step, then base-class fields, then subclass fields. A wrapper or alias for the old names would only keep stale names around, so I'm not adding one. Every presenter factory and injector that references the old class needs the same edit, and I still need to search the rest of the project for leftover references. A test should build one presenter and check that the context is set before the setup step runs and that the repositories are filled afterward.